The section fragment that lists a section's playlists does not line up with the androidx Fragment API. It overrides and calls methods with unclear short names (u0, y0, v(), p(), x(), F(), C1) instead of the framework's lifecycle and accessor methods, so the framework probably never creates its view or passes it its arguments. The fragment should build its view in onCreateView, read the section passed in through newInstance, and fill the list through the shared playback helper in the same way the other menu and episode fragments do.

Right now newInstance puts the Section into a Bundle under BUNDLE_KEY and hands it over with C1. The view is built in a method named y0 that reads the bundle through v(). populateList passes p(), x() and F() to PlaybackUtils.populateVideoList. None of these names match Fragment's API. An override named y0 is probably never called, so the layout would never inflate and the list would never fill. The fix is to use the real names: setArguments, onCreate, onCreateView, getArguments, getActivity, getContext and getFragmentManager. The other fragments in this area, such as MainMenuFragment, FeaturedBannerItemFragment and EpisodeDetailFragment, move to the same names, and I want this one to match them.

The playback helper's list method is being renamed as well. I'll call it populateEpisodes and still need to check its signature in PlaybackUtils. It should take the playlists, the container, the inflater, the activity, the context, the fragment manager and a trailing null, as the current call does. getFragmentManager is not the newest accessor, but it is the one the sibling fragments use, so I'll keep it rather than switch to a different manager here. The doc comments that refer to y0 need to name onCreateView instead.

The behaviour stays as it is. onCreateView stores the inflater before populateList runs, because populateList inflates rows with it. When getArguments returns null, section keeps its previous value. A test should check that newInstance stores the section under BUNDLE_KEY, that the framework calls onCreateView, and that the list container gets rows for the section's playlists.